The offers type list still uses Java-style getter calls for theme colours and type names, such as getTextColorRef(), getColorRef(type) and name.getAsString(). The rest of the app is moving to Kotlin property-style access for these values. This adapter should match, so the code reads consistently across screens and keeps compiling once the old getter-style helpers are no longer the preferred form.

Today OfferTypesAdapter imports getColorRef and getTextColorRef from the login globaldatas package. In onBind it sets the tag text from type.name.getAsString() and colours it with getTextColorRef(). getIconColour falls back to getColorRef(type) when the type is not using the default R.color.icon_colour. Neighbouring code is switching to extension properties: the offer fragment uses textColorRef and pillColorRef, SearchTypesAdapter uses types[position].colorRef, and OfferListAdapter and the terms fragment read name.asString and terms.asString. This adapter needs the same switch. It should import colorRef and textColorRef, use type.colorRef in the else branch, and read type.name.asString. The comment that names where the tag text colour comes from should also say textColorRef.

The behaviour should not change. The tag text colour stays the same for every type, only the icons differ, and each bind still builds a new OfferListAdapter with the shared onOfferClick. I am choosing property syntax over keeping thin getter wrappers because the other call sites already expect the properties. Keeping both forms would mean two ways to reach the same value. A test should confirm that a bound row shows the type's name text with the textColorRef colour, and that the nested adapter gets the same icon colour as before for both the default-colour branch and the type.colorRef branch.